The bill payment screen swaps its fragments (biller list, payment receipt, payment failure) through short, unclear calls such as `a()` and `b()` on the fragment manager and transaction. It also types those fragments as a project-specific base class. Nobody can tell from reading the code which call begins, animates, replaces or commits. That makes the payment flow hard to maintain or debug. The screen should use the standard support-library fragment types and their named transaction calls, keeping the same slide animations and the same screens shown after success or failure. Neighbouring screens are being brought in line the same way.

Today the activity reads `BILLER_CAT` from its intent, builds a `BillerSelectFragment` with that category, and places it in `act_bill_pay_fragment_container`. It does this through `getSupportFragmentManager().a()`, then `ft.b(container, fragment)`, then a bare `ft.a()`. The outcome of a payment is handled in three places. The two failure branches build a `BillFailedFragment` with a bundle holding `pay_id`, `error_code` and `error_message`. The success path builds a `BillReceiptFragment` with `isSuccess` set to "true" and `payment_mode`. Each of these runs `ft.a(slide_in_left, slide_out_right)`, `ft.b(...)` and `ft.a()`.

The core problem is readability and typing. The name `a` means four things depending on arguments:
- starting a transaction,
- setting animations,
- adding to the back stack (as `a((String) null)` does in the activities screen),
- committing.

I can only infer the meaning from the argument shapes. The fragments are also held as `BaseFragment` rather than the support `Fragment` the manager works with. I want each call spelled out as what it does: `beginTransaction()`, `setCustomAnimations(...)`, `replace(...)` and `commit()`. The local variables should be typed as `android.support.v4.app.Fragment`.

I am mapping call for call rather than restructuring, for example by pulling the three identical animate-and-replace blocks into a helper. A one-to-one rename keeps behaviour easy to check. Matching the commit variant needs care. In the biller list fragment the bare `b()` turns into `commitAllowingStateLoss()`, while here the bare `a()` corresponds to plain `commit()`. I keep `commit()` in this file so the semantics do not shift quietly. None of these transactions add to the back stack, and I leave it that way.

One edge case remains. The failure and receipt transactions run inside network callbacks, so `commit()` can throw if the activity state has already been saved. The mapping leaves that risk exactly where it is. It deserves its own look rather than being folded into this change.

Several other things have to move with this. Typing the variable as support `Fragment` only compiles if `BillFailedFragment` and `BillReceiptFragment` extend it. `BillerSelectFragment` and `BillerDetailFragment` are moving off `BaseFragment` now, and those two still need checking. The `FragmentTransaction` this file imports has to be the support-library type so the named methods resolve. Its import line needs a look. Other screens share the same pattern, including the activities and lottery activities, and should get the same treatment so `BaseFragment` can eventually go away.

A test should pin down the visible behaviour, not the calls:
- Launching with a `BILLER_CAT` extra puts a `BillerSelectFragment` in the container carrying that category.
- A failed bill-pay response leaves a `BillFailedFragment` there, with `pay_id`, `error_code` and `error_message` matching the model's error info.
- A success leaves a `BillReceiptFragment` with `isSuccess` "true" and the model's pay mode.
- The back-stack entry count stays at zero throughout, confirming that replace without back-stack behaviour is preserved.